In ScanIdCardView, the boolean parameter of setViewEnabled and of the private setNameAndIdCardViewEnable is named "figure". That name says nothing about what the flag does, and setViewEnabled is public, so callers and readers have to guess its meaning. The parameter should be renamed to plainly mean enabled or disabled, with no change in behavior.

Today setViewEnabled takes a boolean called figure. It passes that value to setEnabled on the front and back images in idCardImages, then hands it to setNameAndIdCardViewEnable. When that flag is true, the helper enables the real-name and ID-number edit texts and requests focus on realNameView. The flag only means "enabled or not", so "figure" is simply a misleading name, and it is the one readers meet on the public method.

I'm renaming the parameter to enabled in both methods. That matches Android's own setEnabled(boolean enabled) convention and the setViewEnabled name itself. I could have left the private helper alone, but keeping both names the same avoids confusion when the value passes from one method to the other. A parameter rename doesn't touch call sites, so no other file needs changes. Every use inside both bodies has to be updated together, or the code won't compile. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.